The static flag that tells the WeChat callback what an answer is for is called `WX_isBind`. That name reads as a yes/no "is bound" value, but it actually holds 1 for login, 2 for bind and 3 for share. The flag should be renamed so the name matches what it means, because the current name misleads anyone reading or changing the WeChat flows.

Every WeChat entry point stores an int in `ToutiaoApplication.WX_isBind` before sending its request. The welcome screen, the login popup and `ThirdLoginUtils` set 1. This activity's `changeBWx` and the wallet screen set 2. The share utilities and the web view set 3. `WXEntryActivity` then branches on that value to log in, bind, or count a share. The field's own doc comment already says it is the purpose of the answer, yet the name suggests a boolean bind state. That is easy to confuse with `isBWeixin` or `isBIND_WX`.

I'm renaming it to `WX_purpose` rather than adding an enum. A pure rename keeps the values and behaviour exactly as they are. Every writer and reader has to change together or the build breaks, and the comments that mention the old name change with them. There is no logic change to test; compiling and running the login, bind and share flows end to end should confirm each one still reaches its own branch.